On the batch stock-in screen, a user can open the time-period popup and pick a custom period, which opens the year/month/day picker. When they press OK (确定), the chosen range is applied: the list is reloaded for that range and the time label shows it. But the picker dialog stays open on top of the list. The user then has to close it by hand, and may think the choice was not taken. Pressing OK should apply the range and also close the picker, leaving the updated list in view.

The OK button in DateScrollerDialog is built in code and added as the last child of the root view. Its click listener calls callback.onDateSet(this, getMillis(start), getMillis(end)) when a callback is set, and it does nothing else. In BatchInWhidActivity the callback probably updates tv_time and reloads the list through StockInAction.GetBatchStockInList, so the data side already works. No one dismisses the fragment, so its dialog stays showing. The cause is in the shared dialog, not in the activity.

I could have each caller dismiss the fragment inside its onDateSet. But then every screen that uses this picker would need the same extra line, and a callback should not have to manage the dialog that called it. A date picker's OK button normally commits and closes, so I put dismiss() in the button's listener right after the callback. The dismiss runs even when callback is null, which is fine, because OK should still close the picker. It runs after onDateSet, so the callback still sees a live fragment. Other screens that use DateScrollerDialog may already dismiss it themselves. That needs a check, since a second dismiss would be redundant.

For the test, I open BatchInWhidActivity, tap tv_time, and choose the custom entry (position 5) from the popup's listView. Then I wait for the "year_month_day" fragment and its dialog to show. I keep a reference to that dialog and click the last child of the picker view. The test has to confirm three things: GetBatchStockInList is called with begintime equal to today's formatted date, tv_time reads today + "\n" + today, and the dialog that was shown is no longer showing. The last check is the one that catches the bug.